The shared report code has been renamed in several places: the presenter API, the base template fragment's members, and the filter payload type in the shop logic package. The Excel-style report fragment still uses the old names, so it no longer compiles against them. It should be brought back in line with the current names while behaving exactly as it does now. Parameter loading, chart requests, paging, sorting, the initial scroll and drill-down must all stay the same. The point is to get the build green without changing what users see in the report screens.

Today this fragment asks the presenter for parameter definitions with requestAnalysisParam and for chart data with requestChartData. It builds drill-down payloads as StoreDateFilter and calls caculateVisibleParam and showTabParam after the parameters arrive. During a render it writes nine_lastIndex and headerData and reads canObType. None of these are declared in the parts of the class I am touching, so they are probably inherited from BaseTemplateFragment. The sibling ReporTemplateFragment has already moved to the new base-class and interface names, and ReportPresenter now declares loadSmartReportParam(appUid, reportId) and loadChart(askKey, itemKey) instead of the old request methods.

The cause is a naming pass across the shared types, not a logic problem. So I map each old name to its counterpart. requestAnalysisParam becomes loadSmartReportParam. requestChartData becomes loadChart, at the initial load, in the drill-down and in the previous, next and last page handlers. StoreDateFilter becomes GoodsParams, the same swap CommondityAddtoComfixFragment is making. The inherited members become filterVisibleParams, updateSelectorViews, lastIndex, excelData and carriedOver. I keep the local variable named storeDateFilter, because renaming locals adds noise without any gain. The argument order of the presenter calls stays the same: askKey first, then the built param string. That matches the new interface's askKey, itemKey order, which matters because both are Strings and a swap would still compile.

One small wrinkle is showExcelData. It carries @Override today, but the view interface or base class probably no longer declares it under that name, so the annotation would break the build. I drop the annotation and keep the method. I still need to check who calls showExcelData now. If nothing reaches it through the view contract any more, the render path may have gone quiet, and that would have to be wired under whatever the contract now calls it.

PagedParam keeps its own field named canObType. Only the fragment-side copy is renamed, so the assignment becomes carriedOver = ((PagedParam) reportData).canObType. The two places that read the flag must keep their exact sense. When it is true, the fresh panel scrolls to the sort column. When it is false, the drill-down starts sorted by lastSelectionKey with OdbyType "0". The header row's z_1, z_2, z_3, z_4 and z_5 fields, and a_0 and a_2, are now read through excelData instead of headerData. The reflective getMethod lookup on the dynamic columns also uses excelData, so the getters resolve the same way as long as the object is still the row-0 Data element.

I also have to confirm that GoodsParams still exposes setFilter and setStartDate with the same meaning, since the drill-down payload for action 13 depends on them. I need to check that filterVisibleParams and updateSelectorViews do what caculateVisibleParam and showTabParam did. The render still sets lastIndex to 1, which keeps the reset behaviour described in ReporTemplateFragment intact. The other fragments that use the old names are being moved in the same pass, and anything still referring to the old presenter methods needs a search.

For tests, I want to pin down behaviour rather than names. The initial load should request parameters once, and request chart data only when buildParamString returns a non-empty string. The page buttons should each issue exactly one chart request with the current askKey. A render should copy the header row's page count, page number, column count and sort fields into the PagedParam. The drill-down should set OdbyChr and OdbyType only when the carried-over flag is false.